On the My Orders screen, after the activity is recreated (for example on rotation or after the process is restored), the order tabs stop responding. Refreshes and payment results go to fragment objects that are no longer on screen, so the visible tabs show stale data. The activity's references should always point to the fragments the pager actually displays.

The pager adapter currently returns items straight from fragmentList in getItem. The activity also keeps its own fields: ordersAllFragment, noPayFragment, overhangFragment, waitForReceivingFragment and overFragment. When the FragmentManager restores state, FragmentPagerAdapter reuses the fragments it finds by tag and never calls getItem. Our list and fields then still hold the freshly built instances, which are never attached. Anything the activity calls on them, probably on payment callbacks or when reloading orders, reaches detached fragments.

Overriding getItem would not help, because it is skipped in exactly this case. The fix is to override instantiateItem instead. It takes whatever super returns, writes it back into fragmentList at that position, and updates the matching field by index 0–4. The cast to OrdersAllFragment assumes every tab uses that class. I should check that this holds. A test should rotate the screen and confirm that a refresh triggered by the activity updates the visible tab.